The navigation bar code switches between the bottom bar and the rail using raw visibility integers (0 and 8) with a comment explaining them. These literals are hard to read and easy to get wrong. Use the named View visibility constants so the intent is clear without a comment.

In NavBarController, the choice between bottomNavView and railView depends on shouldUseNavigationRail. Whichever bar is chosen gets setVisibility(0) and the other gets setVisibility(8). A comment has to say that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning depends on that comment staying accurate. The same raw-literal pattern appears in other screens being cleaned up at the same time, including the esports toggle, the TFT variables rows, the loading views, and the search list.

I'll replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour does not change. I'll keep only the part of the comment that explains why, that exactly one bar is shown, and drop the part that decodes the numbers. I need to check that this Kotlin file imports android.view.View, since some of the sibling files need that import added. A test could assert that in rail mode the rail is VISIBLE and the bottom bar is GONE, and the reverse in the other mode. That includes the case where bottomNavView is null, which the safe call already handles.